The PNG export task and its sibling helpers (export, import, print, new story and open error handlers) are still typed against the old StoryWindow frame. The editor's main window is now MainFrame2, so these helpers should take and report against MainFrame2. That keeps the code compiling and error logs attributed to the real window class.

PngExportTask keeps two StoryWindow references, editor and parent, and its constructor takes them in that order. In the catch block it logs the exception under StoryWindow.class. It then clears the ICONIFIED bit on editor so a minimized window comes back before the error dialog opens. The main frame is now MainFrame2, so these types and the logging tag need to follow it. I could add an adapter or a shared interface. That would be more indirection than a package-private helper needs, so I'll retype the fields and constructor directly and change the log class literal.

The same rename is needed across the related tasks and handlers: VisiblePngExportTask, ClipboardExportTask, ImageImportTask, and the error handlers. Every call site that builds them must pass MainFrame2 instances. MainFrame2 still needs a look to confirm it offers the methods these helpers call, such as setExtendedState and hideBusyIndicator. The behavior should not change. A test should check that a failed export logs under MainFrame2.class and still de-iconifies the window.